The Robolectric tests say the host has no Play services, but the advertising-id service is only made unbindable in each test's setup. That is too late. Audience Network binds it from its own threads while the app starts. The tests should keep the service unbindable from app startup, so behaviour doesn't depend on timing.

Today the AppTest base class calls declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START" on the shadow Application in its @Before method, resetApp. By then Robolectric has already created the Application and run its onCreate. Audience Network probably starts there, and its SDK binds the advertising-id service from its own threads. So a bind can happen before the declaration and see a host that seems to have Play services, or the outcome can race. The declaration has to exist before the app starts, not in per-test setup.

I'll add a test-only subclass of VideoStatusApplication whose onCreate declares the action unbindable on its own shadow and only then calls super.onCreate(). AppTest points at it with @Config(application = ...), and the declaration leaves resetApp. I'll also update the class comment, which cited BUILD-NOTES. I still need to check whether any test bypasses AppTest but relies on the declaration. Tests should show that no ad-id bind succeeds during startup.